Log headers written to file by BdCloudCommLogger can come out with garbled or wrong timestamps. Several threads may log at the same moment, and the one shared date formatter is not safe to use from more than one thread at a time. Timestamps need to stay correct under concurrent logging. Today they can be wrong exactly when the log is most needed for debugging.

The logger holds one static SimpleDateFormat, sdf, with the pattern "MM-dd HH:mm:ss.SSS". It uses it to turn the current millis into the header prefix before writing each entry to the file. The field's own comment admits it is used without locking, and SimpleDateFormat keeps mutable internal state. So overlapping format calls from different threads can corrupt the output or possibly throw. The smallest fix is to synchronize on sdf just around the format call. I capture the result into a local dateStr, then build the rest of the header outside the lock.

I am keeping the shared instance and its pattern. I could create a new formatter per call, or use a ThreadLocal, but one tiny critical section costs little on a logging path and leaves the field alone. Locking on sdf only works if nothing else uses it without the lock, so I should check the file for other callers of sdf. I will also update the field comment. A test should run many threads that log at once and check that every header timestamp matches the expected pattern.